Other code that fills the word-wrap tag view calls it as addChildTagView(tags, m, context) and setTags(tags, m, context), but the view only offers addTags, so those callers cannot compile. Both calls should populate the view exactly as addTags does.

Right now the view exposes only addTags(List<String>, int, Context), which builds a TextView per tag and adds each with addView. In the layout pass, every child the pass reaches before it stops at the row limit gets a click listener. That listener is currently constructed as NoPaddingTagClickListener, but the click listener class the project expects here is probably NoPaddingItemClickListener; I still need to confirm which one exists. The real gap is the caller side. Adapters and screens use two other entry-point names, so I'm adding addChildTagView and setTags as thin wrappers that forward their arguments unchanged to addTags.

I'm keeping addTags itself rather than renaming it, so its existing callers stay valid and all three names share one code path. One caveat: setTags sounds like it replaces the current tags. I still need to check whether addTags clears old children first, because if it doesn't, calling setTags again on a recycled row would pile up duplicates. A test should check that both wrappers produce the same children as addTags for the same list and m, and that tapping a laid-out child reaches the view's listener.